The category menu tests are unreliable. They wait for fixed stretches of wall-clock time and assume the menu is ready, closed, or done downloading once that time is up. The app posts delayed work on the main looper, so the tests race it. The home page's first-run month downloads also leak into the request lists the tests compare. Several things are not checked at all: the "new" badge on a flagged category, the fetch of its badge icon, and the fact that the menu stays open after the offline download. The tests should wait on real app state and cover these behaviours.

Right now `openMenu` clicks the floating button, calls `host.awaitStarted(1500)`, and then asserts that `categoriesLayout` is visible. `closeMenu` clicks the close button and waits `awaitStarted(1000)` without checking anything. The offline-download test loops up to 100 times on `awaitStarted(200)` until the `offlinedownload2019` preference flips. All of these rely on real time passing. Robolectric's main looper, though, only runs delayed runnables when the clock is advanced. So if the app shows the menu, hides `progressBar_cyclic`, or finishes its download through posted or delayed work, the tests are only waiting for the right state by luck. That is probably why they flake.

I want one small helper that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in 100 ms steps. Between steps it sleeps briefly so background threads can make progress. It stops as soon as a `BooleanSupplier` holds, and it is capped at 100 rounds, so about ten seconds of app clock. The widget test support is getting a similar `waitFor`. I'll keep this one as a private static helper for now because this class only needs the condition loop. `openMenu` will then wait until the layout is visible and the cyclic progress bar is gone, and `closeMenu` will wait until the layout is gone. The helper does not fail by itself on timeout. The assertion that follows each wait, except the one in `closeMenu`, gives the real message instead.

`tap` always waited 5000 ms for an activity. That is wasteful for the "today" item, which starts nothing, and wrong for the offline download, which starts nothing either and whose completion is checked another way. I'll give `tap` an explicit timeout: 5000 where a screen is expected, 1000 for "today" (still expected to return null), and 0 for the download, followed by the condition wait. I'll also split out a `cell` helper that finds the title's position, scrolls it into view, and returns the child view. That way the badge check can inspect the same cell that `tap` clicks, using `getPositionForView` on it.

For the badge, category "57" is the one whose server entry carries the "not" flag. Its cell's `notifyIcon` should be `VISIBLE`. The menu's `notico` URL, with the server's base URL stripped off, should show up as a GET request. That image loads asynchronously, so I'll wait for the request before asserting it. I'll close the menu afterwards so the route loop starts clean.

The request filter `newRequests` already drops `GET /img/`. It now also has to drop `GET /home?`, because the home page's first-run month feeds can arrive during any window and would otherwise break the exact-list comparisons.

After the offline download, the app appears to leave the menu visible. I'll assert that the menu is still showing, tap the same grid again, and wait until the latest toast equals `offtxt`. Only then will I assert that no new category requests were made, so that check covers the whole period the second tap could have acted. In the festival test I'll read `toyr` from `/lastupdate` before tapping. That way the later `strID` comparison doesn't itself add a request inside the window being measured.